Some names in the menu activity and the sound manager say the wrong thing. The field that holds the loading screen is called `soundManager`, although it has nothing to do with sound. The methods for background and keo music are named as if they start playback, yet their callers use them to stop the music, for example when the player turns music off or the game is put away. The names should match what the code does so that readers are not misled. Behaviour should stay exactly as it is.

In `ActivityGoldMinner` the `LoadingScreen` instance is stored in a field named `soundManager`. That field sits beside a separate `audio` object, so a reader can easily mix the two up. In the music toggle, the branch that turns music off calls `audio.setMusicEnabled(false)` and then `audio.playBackground()`. The pause path calls the same method only when `getBackgroundMusic().i()` holds, which probably means the music is playing. In `SoundManager`, `playBackground` and `playKeo` both go through `playMusic`. That method starts a `PausePlayTask` on a new thread, and the task calls `music.d()`, which is probably a pause. So the code is doing a pause under a name that says play. The loop-start method nearby already uses `LoopPlayTask`, which makes the mismatch worse.

I only want to rename. The field becomes `loadingScreen`, and the two public methods and the private helper take pause names. Changing what `playBackground` does to fit its name would mean reworking every caller and would risk breaking audio behaviour. The fix touches several places: every use of the field in `c()` and `fadeInLoadingScreen`, the callers in `MainGame`, `ResetCallback` and `AfterShotCallback`, the comment in `PausePlayTask` that names the helper, and `MenuTest`, which reads the field directly. The null check and the one-thread-per-call behaviour stay as they are. The menu test should still check that the loading screen's root ends up at 5000 when reached through the renamed field.